Several names in the notification and credentials code are misspelled. Among them are getNofificationstate, cancellNotificaiton, the Passwod key constant, getPasswod and dumyLay. These typos spread into the settings screen, the hotspot receiver and the tests. They make the code harder to search and read, and new callers tend to copy the wrong spelling. The names should be spelled correctly everywhere they are used. Saved preferences must keep working exactly as before, and so must the notification on/off behaviour.

The settings activity reads the notification preference through utils.getNofificationstate in onCreate, in the click handler's log line, in cancellNotificaiton and in onResume. Its private cancellNotificaiton rereads that value and cancels notification id 0 only when it is "false". The hotspot receiver has its own private method with the same misspelling, and the tests call the misspelled getter too. Nothing is broken at runtime. The problem is only the names, so this is a pure rename with no change in behaviour.

The rename in Utils matters most: getNofificationstate, the nofificationstate field, Passwod and getPasswod. Every caller has to move with it in the same step, or the build breaks. So I update this activity, the receiver and SettingTest together, and I still need to check the files I have not opened. The care point is the preference keys. The nofificationstate field holds "true", and that string is the key name in SharedPreferences. Passwod holds "Password". I rename the Java identifiers only and leave their string values as they are, so stored settings and saved credentials still resolve after an update. Changing the value, for example to make the key read "notificationState", would silently reset users' choices. Renaming parameters such as passwod and dumyLay only affects local names. I also fix the comment that mentions cancellNotificaiton so it matches the new method name.

The empty "true" branch in cancelNotification looks odd, but removing it would go beyond a rename, so I leave it. The existing SettingTest already covers what matters. Toggling the checkbox should store "false" and clear notification 0, then store "true" and post it again, and the checkbox state should survive a pause and resume. Once it compiles against the new getter name, those assertions should pass unchanged.